The medication reminder bottom sheet relies on two unclearly named dependencies: a base class called j_2 and a lookup helper called F0_2 from an AWS S3 serde package. Both are hard to read and fragile. It should extend the standard Material bottom sheet dialog fragment and fetch its reminder listener through the app's real dependency container.

Right now MedReminderSheet extends j_2 from the Material bottomsheet package. Its constructor fills the final reminderScheduler field by calling F0_2.a(MedRemindersListener.class) and casting the result. Neither name says anything. The lookup also comes from aws.sdk.kotlin.services.s3.serde, which has nothing to do with scheduling reminders. It works only because that helper happens to resolve the right object, so any change to the SDK could break the sheet.

I'll make the class extend BottomSheetDialogFragment and resolve the listener with KoinJavaComponent.get(MedRemindersListener.class). That lets me drop the cast and the S3 import. I'm not keeping another indirection layer, because Koin is the intended container. Other classes probably use the same odd base class or helper, so I'll search for them. I also need to confirm that a Koin module binds MedRemindersListener; otherwise the lookup fails when the sheet is constructed. A test should create the sheet with Koin started and a fake listener bound, then check that reminderScheduler is that fake instance.